The students scanning view model does not build against the project's real APIs. It reads city configuration through `ViaDriverApp.config()` and updates its LiveData fields through short methods named `o` and `l`, whose meaning is unclear. The code is hard to read and out of step with the rest of the app, which reads config through `ViaDriverApp.getConfigManager()`. I want this view model to use the standard LiveData calls and the usual config accessor. Its behaviour must stay the same: the same values reach observers, in the same order and with the same timing.

The scanning view model reads the city config in several places: the auto-close delay for stopless tasks, the manual-ID keyboard input type, whether phone QR scanning is enabled at an arrived first stop, and the unexpected-riders settings. Each of these goes through `ViaDriverApp.config()`. Elsewhere, `MenuViewModel.hasAccount` already goes through `ViaDriverApp.getConfigManager()`, so the project has a config accessor and this file does not use it. The LiveData updates use two methods whose names, `o` and `l`, say nothing about what they do. The same pattern shows up in sibling view models such as `StoplessTasksViewModel` and `MenuViewModel`, so I am fixing it across those files, not only here.

The key point is which LiveData call each name stands for, because the two calls deliver at different times. `o` is the synchronous set, so it maps to `setValue`. `l` is the deferred post, so it maps to `postValue`. `StoplessTasksViewModel` confirms this reading. Its `postAutoOpen` and `resetAutoOpen` methods call `l`, and `StopTimerViewModel` documents `postValue` as delivering on a later main-thread pass. In this file, only two call sites use `l`: `stopPointStateEvents` in `hideManualIdDialog`, and `unexpectedRidersEvents` in `addUnexpectedRide`. Everything else, including the dialog visibility flags, `_keyboardInputTypeLive`, `videoPlusPhoneScanningEnabled`, `taskMatchedEvents`, `taskActionEvents`, `searchInput`, `_pendingUnexpectedRide` and `_unexpectedRiderConfirm`, uses `setValue`. Turning a set into a post, or a post into a set, would change when observers fire relative to the code around the call. That matters here because `showManualEntryIfNeeded` checks dialog state right after other flags change.

I could keep the short names by adding extension functions or an alias named `config()` on the app object. That would keep exactly the unclear vocabulary I want to remove, and it would leave two ways to reach the config. Calling the framework methods directly, and using the accessor the menu code already relies on, is plain and needs no shim.

Some calls need care. Several of them pass null: `_keyboardInputTypeLive` gets null for any input type other than NUMBER or TEXT, and `clearPendingTask` and `clearUnexpectedConfirm` set null on purpose. Those fields have to accept nullable values, and the observers must keep handling null as "cleared". The `setValue` calls must still run on the main thread. I am not moving any call between threads, so that holds as long as the current callers already run there. `AUTO_CLOSE_DELAY_MILLIS` is computed when the view model is constructed, so the config manager must be ready by then, as `config()` presumably was.

The sibling files need matching work. In `StoplessTasksViewModel` and `MenuViewModel`, the field constructor `x` becomes `MutableLiveData` and the import is updated. `MoreOptionsViewModel` and `MenuViewModel` read a `cityConfig2` property that needs to become `cityConfig`. A few helpers are called as properties but are really functions, such as `isDropoffAllEnabled` and `hasRiderTaskInDefaultState`. `StopTimerViewModel`'s time-utility imports also need to point at the right packages. I should also check whether declarations in this file, such as `SingleLiveEvent` fields, expose `setValue` and `postValue` the way the calls expect.

A test using an instant task executor should cover the following. The keyboard type maps NUMBER and TEXT to their input types and everything else to null. `hideManualIdDialog` sets the dialog to hidden and re-posts the current stop point state only when that state exists. `addUnexpectedRide` posts the queued rides once, each carrying the call's action type, and then empties the queue. `showManualEntryIfNeeded` makes manual entry visible only when no dialog is open. Phone scanning is enabled only when the first stop is arrived, has rider tasks, and the config flag is on.